Clean up the coin stack-cap helper in VillagerRemap. It casts the gold coin to GoldCoinItem for no reason, names its local after a price book, and hardcodes the "CoinValue" tag key as a string literal. Behaviour stays the same; the code should read clearly and share the tag key.

Right now coinStackCap() casts ModItems.GOLD_COIN.get() to GoldCoinItem just to call getDefaultMaxStackSize(). That call probably works on the plain item type, so the cast adds nothing. The local is called priceBook even though it holds a stack cap. It is clamped to at most 127 and then raised to at least 1. Separately, normalized() strips the coin value tag with the literal "CoinValue". That lets the key drift from the one GoldCoinItem writes. I'll drop the cast, rename the local to cap, and use GoldCoinItem.TAG_VALUE. I still need to confirm that constant exists and equals "CoinValue" before I rely on it.

WalletService has the same unneeded cast and misleading names: priceMax and bottleCount. Those become stackMax and stackCount, with the chunk comment updated to match. The bounds stay exactly the same: max 127 and min 1 in coinStackCap, and chunks of stackMax × 64. A test should check that coinStackCap stays within 1..127 and never exceeds the default stack size. It should also check that a normalized coin has no value tag left.